The wallpaper apps' BrowseGallery activities all reach the shared thumbnail list and screen metrics through ObviDor.ObviDor_2, a class whose name is unclear and says nothing about what it holds. We want these activities to reference the shared definitions class under a descriptive name, MyDefinition.MyDefinition_2, in every app package. This keeps the code readable and consistent for whoever maintains the many near-identical apps. Gallery contents, button sizing and wallpaper scaling must behave exactly as they do now.

Right now this BrowseGallery imports ObviDor.ObviDor_2 and touches it in three places. The images field points at ObviDor_2.ThumbImages.thumb_list, which the adapter, the click handler and initialize() all index by gallery position. The button setup halves ObviDor_2.SCREEN.width for set_btn and more_btn. The wallpaper code builds sw as width × density × 2 and sh as height × density + 0.5, both cast to int. None of that logic is wrong. The only problem is the opaque name of the holder class. The renamed definitions class is probably provided elsewhere in the project with the same nested ThumbImages and SCREEN members, and that still needs confirming.

I could add a local alias or a wrapper that forwards to the old class. That would leave two names for one thing across many packages. A straight rename of the import and every qualified reference is simpler and keeps all the BrowseGallery copies in step. I'll keep each expression exactly as it is, including the 2.0 divisor, the +0.5 rounding and the casts, so the numbers don't move. For example, 480 wide still gives 240 per button, and 800 high at density 1.5 still gives sh = 1200. I'm not touching the unreadable sMsg string.

The same rename has to land in every other app's BrowseGallery: iphone5, lkitty, RacingCar, fducati, Thanksgiving, fxdanboard and the rest. Any other class that still imports the old name, such as MyAdapter_2 or a setup activity that fills SCREEN, probably needs a look too. Otherwise the build breaks, or two copies of the shared state drift apart. A test should build each app and then check three things: that images is the same list instance the adapter uses, that button widths come out as half the screen width, and that the computed wallpaper dimensions match the examples in the comments.